The seek bar's drawing code is hard to read and trips style checks. Inside the methods that draw the clip spans and the grey background track, plain local variables are named like member fields (mPaint, mRect, mRectLeft, mRectRight). A reader can easily take them for fields of the view. There are also casts to float on values that are already floats. I want this tidied so that names match the project's convention and no redundant casts remain. What is drawn on screen and where the thumb ends up must not change at all.

The span-drawing loop and drawBack both build a Paint with a vertical LinearGradient. Each draws a left half-circle with drawArc from 90 over 180 degrees, a body with drawRect, and a right half-circle from 270 over 180 degrees. All of the RectF and Paint objects are locals, yet they carry the m prefix that the rest of the class uses for real fields such as mMargin, mSeekTop, mWidth and mBDVR. Someone reading the code can't tell at a glance what is per-call state and what is view state. If the class also has fields with any of those names, the locals quietly shadow them. That still needs a look, but renaming removes the risk either way.

I'll rename by role: rect, rightRect and paint in the span loop, leftRect, rightRect and paint in drawBack. These names say what each object is without implying membership. I'm not hoisting the Paint and gradient into reusable fields, even though allocating in onDraw is wasteful. That would change lifecycle and behaviour, and this change is meant to be purely cosmetic.

The casts are the second part. beginX, rectBeginX and rectEndX are declared float in the lines right above where they are used. So the (float) around them in the RectF constructor and in drawRect does nothing, and I can drop it. The casts on expressions like mSeekTop + 0.5 are different. Those mix in a double literal and feed a float parameter, so they must stay, and I'll leave them alone.

The thumb position in the progress setter needs real care. It currently computes (float)progress / (float)max times getSeekBarWidth(). Those casts are only redundant if progress or max is already a floating-point type. If both are ints, removing them turns the expression into integer division. Every progress below max would then give a thumb at 0, and only progress equal to max would reach the full width. The code compares progress to 0 and assigns it to m_curPos, which doesn't settle its type. Before I drop those casts, I'll check the declarations of the progress parameter and of max. If either is float, the simpler expression is equivalent. If both are int, the casts stay, because the whole point is that nothing moves.

Other edge cases are straightforward. The renamed locals don't escape their methods, so no callers change. The non-DVR branch that centres a nonzero position under the thumb and clamps at zero reads thumbX afterwards, so it inherits whatever the division produces. That is another reason the division has to stay fractional. Nothing outside this file should need updating for a rename of locals.

For verification, the drawing can be pinned by rendering the view into a bitmap at a fixed size with a couple of clip ranges, before and after, and comparing the pixels. For the thumb, a test should set progress to half of max and assert that thumbX comes out at roughly half of getSeekBarWidth(), not 0. It should also check that progress 0 and progress equal to max land at the ends. That test catches any accidental switch to integer arithmetic.